The shared UI and asset APIs have been renamed across the project. That covers the popup manager, the focus animator, the asset loader and resolver, and the loading transition. The campaign auto-fight scene still calls the old names, so it no longer builds against them. The scene needs to use the current API and behave exactly as before. The level result should still appear when the fight ends, and the cancel confirmation should still come up on back press with its callback. Focus should still land on the finish or cancel button, and level details and the stone icon should still load with progress reported.

Today this scene uses the older vocabulary throughout. The transition is a `LoadingScreen`. Buttons are made focusable with `animator.register` and focused with `animator.focus`. In-game details load through `assetLoader.load(group)`, followed by `finishLoading()`, and the stone icon is appended with `loadMore(assets, group2)`. Common resources come from `assetResolver.resolve(group)`. Popups go through `popupManager.show` and `showWithCallback`. The same renames are landing in other scenes, such as the inventory panel, the boss result popup and the super boss scene. So this is one project-wide API rename, and this file has to follow it or it won't compile.

I'm treating it as a strictly mechanical rename with no behavioural change. Each old call maps to the new name with the same arguments, in the same order, under the same conditions:
- `load` becomes `loadGroupInNewBag`, because it creates the bag.
- `loadMore` becomes `loadGroup(assets, group2)`, because it adds to an existing bag.
- On the resolver, `resolve(group)` becomes `loadGroupInNewBag`.
- `register` becomes `addFocusable`.
- `focus` becomes `focusActor`.
- `LoadingScreen` becomes `LoadingScene`.

I won't restructure the loading flow or the focus choice. The first call still blocks with `finishLoading()` before reading `levelData`. Focus still prefers `finishButton` when it is non-null and falls back to `cancelButton`.

The popup manager is the part that needs care, because the old `show` no longer maps to a single name. Elsewhere, navigating to the home screen becomes `goTo`, and a delayed reward scene becomes `pushScene` with a float. Here the level result is stacked over whatever sits underneath after `close()`, so `push` fits it. The cancel dialog passes `this` as the callback target, so it goes to `pushScene(dialog, this)`. I still need to check that `pushScene` has an overload taking a callback rather than only a delay. I also need to check that `push` keeps the old `show` semantics for `CampaignLevelResult` instead of replacing the stack. Any other call sites in this file that weren't touched probably need the same audit.

A test should pin down several things:
- When the auto-fight finishes, a `CampaignLevelResult` with the same lid, state, `useStone`, stone kind and cost appears.
- Back press shows the confirm dialog and routes its result back to the scene.
- Initial focus is on the finish button when a stone is owned, otherwise on cancel.
- The loading step reports progress, and the stone icon ends up in the same bag as the level details.